The Bluetooth permission flow in the communications settings screen depends on permission helper types from an unnamed package. It should use the permissions.dispatcher types that the rest of the app's permission code is moving to. The stored pending action, which runs once the user grants Bluetooth access, must still be typed for the object that gets granted. It must not be typed as the rationale request the dialog works with.

Right now the dispatcher for showBTAdapter imports PermissionRequest and PermissionUtils from the unnamed package. It keeps one static PENDING_SHOWBTADAPTER of type PermissionRequest. When onRequestPermissionsResult sees REQUEST_SHOWBTADAPTER and PermissionUtils.verifyPermissions says every result was granted, it copies the pending value into a local and calls grant() on it if it is non-null. The fragment's rationale dialog is being switched to permissions.dispatcher.PermissionRequest, which offers proceed() and cancel(). The pending object needs grant(). Those are two different roles, so keeping a single PermissionRequest type for both no longer fits.

The stored request class is moving to implement permissions.dispatcher.GrantableRequest. So I type the static field and the local in the result handler as GrantableRequest, and I import GrantableRequest, PermissionRequest and PermissionUtils from permissions.dispatcher. The null check and the verify-then-grant order stay as they are. The other dispatcher, for the adapter wizard, only needs its PermissionUtils import switched. A test should check three things: grant() runs only when all results are granted, a denied result never triggers it, and a null pending request is tolerated.